Trading pair names are shown wrongly in the grid history list and other grid screens. Every "4" is stripped from the pair, not just the leading marker, so any pair whose symbol contains a 4 shows up mangled. Only the leading "4" and the underscores should be dropped.

In HistoryRecordAdapter, tvTrading gets getPair() with replace("4", "") and then replace("_", ""). The intent is to drop a leading "4" marker, so "4BTC_USDT" shows as "BTCUSDT". But replace("4", "") removes every 4 in the string, so any symbol that contains the digit 4 loses characters. The fix is replaceFirst("^4", ""), which anchors to the start and removes at most one character. I keep replace("_", "") because all underscores should still go. A pair with no leading 4 passes through unchanged apart from losing its underscores. The existing comment describes the old behaviour, so I rewrite it.

The same expression appears in GridDetailsFragment, both ShareTool branches, InserviceAdapter and CurrencyAddBondDialog. They all need the same fix so names match across screens. A small shared helper would be cleaner, but keeping the inline form keeps the edit minimal. Tests should check that "4BTC_USDT" becomes "BTCUSDT", that a 4 inside the symbol is kept, and that "BTC_USDT" becomes "BTCUSDT".